When a site message arrives without an "id", the notification is posted under one ID while its tap intent gets a request code computed separately. Because both come from the current time, they can differ. Each notification should use a single identifier for both its posting and its tap intent, so that a notification and its PendingIntent always correspond.

In KurogoFirebaseListenerService the code calls getNotificationId(notificationMessage) once for notificationID, which posts the notification, and calls it again later for requestCode, which goes into PendingIntent.getActivity. For messages without an "id" the generated value includes the current time. If any time passes between the two calls, the values diverge. The existing comment admits the ID and the request code "may differ". The simplest fix, and the one the code points to, is to compute the ID once and reuse notificationID as the request code. A uniqueness-preserving scheme for request codes is not needed, because the ID is already meant to be unique per message, and FLAG_UPDATE_CURRENT still keeps each notification's URL extra separate. I will update the comment to say the request code takes this ID.

A test has to force time to move, since Robolectric's clock stands still and both calls would otherwise agree by luck. I will plant a Timber tree that advances ShadowSystemClock by a millisecond per log line, deliver a message with no "id", then assert there is exactly one active notification and that its id equals its contentIntent's request code.